Several translation classes contain calls whose return values are thrown away, such as a bare `currentNode.getChildNodes()` or `trans.getOutputs().iterator()`. They do nothing, yet they trigger static-analysis warnings and confuse readers. Clean them up without changing any generated output.

In `buildPerformFSP`, the code calls `currentNode.getChildNodes()` and discards the result before reading the `choreographyName` attribute. In `processANode`, it calls `currentNode.getNodeName()` on its own line, and the next line calls it again for the comparison with "choreography". Both statements have no effect. They read DOM state and store nothing, so removing them cannot change the FSP strings these methods build. The same pattern shows up elsewhere: `actionString.substring(start,end)` in `WSInteraction`, and two `trans.getOutputs().iterator()` calls in `MscFSP2WSCDL`. All of them go.

I could assign the results to variables to silence the warnings, but nothing uses those values, so deleting the calls is the honest fix. The only risk is a getter with a side effect. The DOM accessors, `String.substring` and `iterator()` are read-only, and I probably only need to check that `getOutputs` is a plain getter. A regression test should confirm that translating sample choreographies and MSC scenarios gives the same output as before.